Several problems remain on the news and member screens. The article web page is loaded from a worker thread, which WebViews do not allow. Tapping a phone link on that page should open the dialer exactly once. The home banner's auto-scroll timer keeps running after its screen closes, which keeps the dead screen alive. Bookshelf titles come out far too large on high-density screens because the size gets scaled twice. Separately, a topic tab with no children, whose type is share, should list shares, page on and open their pages. All of this should be fixed and covered by tests.

WebViewLoadTask is a Runnable, probably run off the main thread. It sends message 1 to WebViewHandler so the loading dialog is dismissed, and then calls webView.loadUrl directly on whatever thread runs it. A WebView only takes calls on the UI thread, so the load itself has to move there. The simplest fix is to post the loadUrl call through activity.handler, which already belongs to the UI thread. Message 1 is still sent first, so the order the existing comment relies on is unchanged: the dialog message sits in the queue ahead of the load. To test it, I plan a small ShadowWebView subclass that records the thread calling loadUrl. The banner test can then assert that this thread is the main looper's thread and that the last loaded URL is still the article URL.

On the same page, a tel: link must make the WebViewClient return true from shouldOverrideUrlLoading and start one activity whose data is the tel URI. I will assert the first started intent, then assert there is no second one, because a second dialer launch is the failure I want to rule out. Whether the client code needs a fix or only this check still needs a look.

PopGallery creates mTimer at field initialisation and never clears it, so isAutoScrolling is always true. The timer thread keeps a reference to the gallery and, through it, to the activity after the screen is destroyed. A second call to startAutoScroll would also schedule a second task on the same timer. I could cancel from the activity's onDestroy, but the gallery can manage itself. It can create a fresh Timer in startAutoScroll, cancelling any earlier one, and it can cancel and null the timer in onDetachedFromWindow, which runs when its window goes away. isAutoScrolling then means something real: true after a start, false once the gallery is detached. The test checks it is true while the banner runs and false after Launch.close(). While I am in this class, setList replaces the adapter's data without notifying it, so I will add notifyDataSetChanged.

BookView converts its dp size to pixels with AppUtils.dpToPx and then passes that number to the one-argument setTextSize. That method treats the value as sp, so the density is applied a second time. On mdpi the two give the same result, which is why no test notices it. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The share-tab test runs under the xhdpi qualifier and compares book 1's title text size with dpToPx(main, 7). That 7 dp is the size BookShelfLine uses.

The member topic screen has tests for tabs that have children, but none for a leaf tab of the share type. I will add one. It edits the stored SpinnerMenuItem for page 31, attach -1, order 1 so that it has no children and the channel 经验分享, and then opens the topics screen. After tapping item2, it expects ten rows, then twelve after scrolling to the end. It also expects row 11 to open hmyShareDes with code 12 and the title 劳逸结合。. Whether HmyActivity already handles this path or needs a fix of its own still needs a look.

The imports needed are assertNull, Looper, Config, Implements, Implementation, ShadowWebView and SpinnerMenuItem. The only tests that change are the banner test, which uses the shadow, and the share-tab test, which uses the qualifier.